Two cases on the merchant screens are not covered by the merchant jobs tests. In the first, the merchant page on the home pager is seen, the app's screens close, and the app starts again through the user guide. In the second, a second store's detail is opened from the tabs and closes at once, and then the address row is tapped on the first store's detail, which must not crash. Both cases should be reproduced in the tests so that the expected behaviour stays in place.

The home-page try-spots test launches HomeActivity once, moves the ViewPager to item 6 and waits for MerchantFragment.getInstance() to have a view. MerchantFragment is reached through getInstance(), so the page object probably survives its activity. A relaunch then finds an instance whose list was already filled for an earlier home screen. To pin this down, I launch a first HomeActivity, wait until its eventTryList holds more than two rows, and clear the "version_sp" preferences so the next launch goes through the guide again. The existing steps then run against the second launch and must still behave the same. I do this inside the existing test, not in a new one, because those existing steps already describe the expected result.

The tab-switching test already opens a second store, M008, from the list tab. I take the current tab spec's content intent through ShadowTabHost.ShadowTabSpec and build a StoreDetailActivity from that intent with Robolectric.buildActivity. I run it through setup, pause, stop and destroy, and then click addressLayout on the first detail. My guess is that the detail screen keeps state shared between instances, which the destroyed one leaves unusable, but I still need to check that in the activity. The test only needs to show that the click does not throw. Building the activity straight from the spec's intent, not driving it through the tab host, gives a clean destroy that I control.